The callback adapter no longer compiles against the classes it talks to. The preview screen, the analytics helper, the shape background, the stroke editor and the color-info objects have had members renamed, and several now expose Kotlin properties instead of Java-style getters and setters. The adapter still calls the old names, so the build breaks and download progress, error handling, download completion, the slider edits and the color picker stop working. The adapter should be brought in line with the current APIs of those classes, and what users see should not change.

The adapter is a single class that dispatches callbacks to whatever `target` it holds, cast to a concrete type. For the preview screen it pushes download progress into a button-like widget, resets that widget's clickable state and state value on error, and on completion loads the wallpaper items, fills the visible list and a secondary listener, clears the loading flag, then marks the item downloaded, stores its path and saves it. For the shape and stroke editors it maps slider values onto background offset, rotation, size, stroke width and fill opacity. For the color picker it writes the chosen color, and a derived contrasting color, into color-info objects.

None of that logic is wrong. The problem is that the members it reaches for have moved. On `PreviewActivity`, the progress widget is now `progressBar` rather than `downloadButton`. The gallery list is `galleryView` rather than `adapter`. The secondary consumer is a nullable `previewAdapter` with `setItems` instead of `wallpaperListener` with `update`. Loading is a writable `loading` property rather than `setLoading`. `AnalyticsHelper.loadFiles` is now `loadWallpaperItems`. The shape background, its offset, the stroke, its fill and the color-info classes now expose properties. Calls like `getBackground().getOffset().setDy(...)` or `setColors(...)` therefore no longer resolve.

I want this to be a rename-only pass, with no change in behavior. So in `onDownloaded` I keep the same three calls in the same order: first the secondary consumer gets the full list, then the gallery gets the list only when `AnalyticsHelper.isEmpty` says it has items, then the secondary consumer gets the list only when it is empty. The null-safe call stays, since `previewAdapter` is nullable just as the old listener was. Whether the first unconditional call is still needed is unclear to me. It deserves its own look, but changing it here would mix a behavior change into a rename. The state values 0 on error and 3 on completion, and `setClickable(true)` in both paths, stay as they are.

For the slider edits I switch to property syntax but keep every formula as it is. Vertical and horizontal distance stay `(value - 50) / 100f`, angle stays `value - 180`, scale stays `Preconditions.atLeast(value / 100, 0.1f)`, width stays `value / 100f` and opacity stays `value`. The comments in that block describe those mappings and remain accurate. In the color path, assigning `colors = intArrayOf(...)` should be equivalent to the old setter, as long as the property's setter does whatever `setColors` did. I should confirm there is no custom setter that drops or copies differently.

Other call sites probably still use the old names too: other screens that touch `downloadButton`, `wallpaperListener`, `setLoading`, `loadFiles`, or the old getters on shape backgrounds and strokes. I will search the project for each old name and update them in the same pass, so nothing is left half-migrated. I also need to check that `progressBar` really offers `setProgress(String, Int)` and `setState(Int)` with the same meaning of 0 and 3.

A test should drive each callback against a fake or real target and check the visible effects. `updateProgress` should forward the value to the progress widget. `onError` should leave the widget clickable with state 0. `onDownloaded` should leave it clickable with state 3, send the gallery the list only when it is non-empty, clear `loading`, and mark the item downloaded with its path saved. The slider mappings should give dy of 0 for 50, rotation of -180 for 0, and the 0.1 floor on scale. A color pick should put that color, and the contrasting one when a second foreground color exists, into the respective color-info objects.